DialogUtil's bottom-sheet helpers refer to the support design library through unclear single-letter names: a widget class `c`, a static `b(...)`, instance methods `a(...)` and `b(...)`, a layout-params type `e` with a field `c`. These do not match the library's documented API, so the code is hard to read and hard to maintain. They should use the library's public names. The shared confirm-dialog callback should also be renamed from `onResult` to `onConfirm` everywhere it is called or implemented. Dialog behaviour must not change: same peek height, gravity, expanded and collapsed states, and confirm/cancel results.

Today `createBottomSheet` builds an `android.support.design.widget.c` with the given style and sets the container as its content. It then takes the container's parent as the sheet view and gets a behavior from it with `BottomSheetBehavior.b(...)`. It measures the container and passes the measured height to `behavior.a(...)`, which the comment says is the peekHeight. The behavior is stored as the container's tag. Gravity is written into `CoordinatorLayout.e` through its field `c`. On dismiss it calls `behavior.b(STATE_COLLAPSED)`, and after `show()` it calls `behavior.b(STATE_EXPANDED)`. Read with the surrounding comments, these map plainly onto the support library's `BottomSheetDialog`, `BottomSheetBehavior.from`, `setPeekHeight`, `setState`, and `CoordinatorLayout.LayoutParams.gravity`. The single-letter names hide that, and it is unclear whether they resolve against the published library at all. I want the code to say what it means.

The fix is a mechanical rename to the public API, with no change in logic. I keep the fully qualified `android.support.design.widget.BottomSheetDialog` in the signatures instead of adding an import. That matches how the file already writes the type, and it keeps the change small. The return type of every `showBottomSheet` overload and of `createBottomSheet` changes with it. Callers that hold the result probably declare the old type, and they still need a look. EditorPresenter reads the behavior from the content view's tag and sets it expanded, so its `b(...)` call has to become `setState(...)` as well.

The callback rename rides along. `ConfirmCallback.onResult(boolean)` becomes `onConfirm(boolean)`, which says better what the boolean means. That touches the anonymous callback in the permission dialog, the two button listeners in `showDialog`, and every implementer. VideoRecorderActivity and SettledSubmitActivity each implement it in several places. The interface declaration itself has to be renamed in step. I could leave `onResult` and forward to it, but the callers are all being updated anyway, and one name is cleaner than two.

Some edge cases have to keep working. The null check on `callback` stays in both button handlers, so a dialog with no callback still only dismisses. The container's parent is still read only after `setContentView`, because the container was inflated with a null root and has no parent before that call. The method's int parameter named `Gravity` still shadows `android.view.Gravity`, so `params.gravity = Gravity` assigns the argument, which is what I want. Two of the other overloads call `Gravity.TOP | Gravity.CENTER_HORIZONTAL` outside that method, where the name still refers to the class. When `isCancelable` is false, the dialog is returned without being shown and no expanded state is set. That behaviour does not change.

Other files may need a look. Any other place that uses the short names on `BottomSheetBehavior` or the design widgets should get the same treatment. The VideoRecorderActivity call to `canSwitchCamera()` is being renamed to `hasMultipleCameras()`, so the presenter has to match.

A test should check the following. After `createBottomSheet`, the behavior in the container's tag has a peek height equal to the container's measured height. The sheet's layout params carry the requested gravity. When the dialog is cancelable, it is showing and the behavior is expanded. After dismissal, the behavior is collapsed. When it is not cancelable, it is not showing. For `showDialog`, the positive button delivers `onConfirm(true)` and the negative button delivers `onConfirm(false)`, and a null callback causes no crash.